Screens fetch their API client in two styles: some call the getter method getRetrofitClient(), others read the retrofitClient property. The remark screen's load and delete paths should use property-style access, matching the other activities and fragments, so the codebase reads consistently.

Today the remark screen gets its client by calling getRetrofitClient() in two places: when loading the student's remarks by scholar number, and in deleteRemark when removing an entry by its id. BaseActivity probably exposes this client as a Kotlin property, so the explicit getter call is the Java-style form. The plan is to switch every caller across the activities and fragments to read retrofitClient. That is a pure syntax change, so the null checks and the getStudentRemark and deleteStudentRemark calls stay exactly as they are.

Other files need the same edit. In some of them a local variable named retrofitClient is assigned from retrofitClient. Kotlin rejects that self-reference, so those places need a look, probably a this qualifier or a different local name. The communication tab fragment declares its own accessor, and that declaration also needs checking so it remains valid syntax. A build is the real test here. Beyond that, loading and deleting a remark should behave the same online and offline.